When a seller marks an order as delivered by themselves on the shipping details screen, they still cannot submit it. The form insists on a tracking number, and a self-delivered order has none, so sellers end up typing filler text. Submission should go ahead without a tracking number in the self-delivery case, while courier shipments still require one. This screen also needs to follow the app-wide move to the renamed shared utility class, the renamed selection-dialog callback and the renamed linkable-text setter, or it will stop compiling alongside the other screens.

Right now the proceed handler in ActivityShipOrder checks whether inputTrackingNumber, trimmed, has length zero or less. If it does, it sets the "Enter Tracking Number" error on inputLayoutTrackingNumber and breaks out, so nothing is submitted. The check does not care how the seller is shipping. A self-delivered order has no AWB, so those sellers are blocked at this step. The courier validation earlier in the same handler is a separate check and does not depend on this one.

The narrowest fix is to guard the blank-number check with the self-delivery state. The handler already works with a selfDelivery flag, so the condition becomes "not self delivery and blank". This leaves the error text, the error layout and the break in place for courier shipments. I could clear or hide the field when self delivery is chosen instead, but the field may still hold stale text that a later path reads. Letting the rule depend on the flag keeps the change local. I still need to confirm where selfDelivery gets set and that it is updated whenever the seller switches the delivery choice. If it is set only once, a seller who switches back to a courier could skip the check. I also need to see what submitTracking puts in the "trackingId" param when the field is empty. It sends whatever string it is given, so the backend probably needs to accept an empty tracking id for self delivery. I should check that.

The rest of the work is mechanical. The utility class is being consolidated across the app. The other screens I've looked at, FragmentFreechargeFCPlus, ActivityShopSetupIdentity and ActivityShopPolicies, now call CommonUtils for trackEvent, trackLegacyAction, checkInternetAndNotify, isNetworkAvailable, showMessage and showListSelectionDialog. Here I replace the AlmevoUtils import and every call site: trackLegacyAction on open, checkInternetAndNotify in loadCourierVendors and submitTracking, showMessage in both non-200 handlers, the three trackEvent calls (the 404 "Duplicate AWB" error, the plain success and the warning event), and showListSelectionDialog for the courier picker. The signatures look the same, so the arguments should stay as they are.

Two other renames also touch this screen. The OnDomainSelectedListener callback is now onSelected, as ActivityShopPolicies already uses it, so the anonymous listener in the courier picker must override that name. If it doesn't, the @Override fails to compile. The body stays the same: a null selection still leaves the previous courier and index unchanged. The LinkableTextView setter for the help text is now setLinkableText. I'll rename the call and leave the long help string as it is, so the "See Example" span built after it still matches text that exists.

Other files need the same treatment, since the old class name is going away and any leftover caller will break the build. After the edit I'll search the project for AlmevoUtils, onDomainSelected and setBaseText to be sure none remain.

For tests, the key case is the validation rule. With self delivery selected and an empty or whitespace-only tracking number, submission should go ahead and no error should be set. With a courier selected and the same input, the "Enter Tracking Number" error should appear and submitTracking should not be called. A non-blank number should pass in both modes. I'd also check that choosing a courier in the picker still updates the selected name and index through onSelected, and that a null selection leaves them as they were. The 404 path should still send SHIP_ORDER_ERROR with the "Duplicate AWB" reason.